A few situations in the command thread pool leave threads blocked for ever. When a command fails and the pool cannot build an error result of the configured return type, the caller of getWorkResult waits indefinitely. Stopping the pool does not end its queue listener while that listener waits for a worker to become ready. Only one of several callers waiting on queued requests is woken. Each of these should finish cleanly: a caller gets no result rather than a hang, and a stop releases every waiting thread. Hung threads leak and block shutdown.

Today the worker's getResult loops while cmdResult is null and calls workerCompletedCache.callWait each time. When the command returns null, the worker substitutes createResult("IWNH1215E", ...). The existing comment admits that createResult can itself return null, probably when the result class has no no-argument constructor. In that case cmdResult stays null after the notify, and the caller goes back to waiting until some unrelated notify arrives, which may never come. The cause is that "a result exists" and "the work is done" are treated as the same condition. I am adding a separate volatile workCompleted flag. The worker sets it just before notifying, and completeWork clears it together with cmdResult. getResult then waits on the flag rather than on cmdResult, so a null result is returned instead of hanging. I do not want to add a fallback result type, because getWorkResult is already documented to return null in some cases.

Stopping has two gaps. stopThread on the queue listener clears workerThreadQueueListenerRunning and calls callNotify on workerRemovedFromQueueCache. That wakes a single waiter, so a second caller blocked on a queued request keeps sleeping. I am switching that to callNotifyAll. The listener itself can be parked on workerThreadReadyCache waiting for a ready worker, and nothing wakes it, so stopThread also needs to notify that cache. I still need to check that the listener's wait loop re-checks the running flag after it wakes, and that a caller woken from the queue wait returns instead of waiting again.

There is also the -1 that issueCommand returns when no worker took the work. getWorkResult should return null for any negative identifier right away, rather than treating it like an index. The javadoc should say so.

Edge cases: workCompleted has to be reset in completeWork before the new work is signalled, otherwise a stale true lets getResult return early. getResult should read cmdResult before the worker is marked ready again, because completeWork could then hand the worker new work and clear the result.

Tests need a result class whose only constructor takes a String and which extends HWCmdResult. The test should confirm that a failing command then yields null within a timeout, not a hang. A second test should wait for the listener thread, read through a small reflective field helper in the fixture, to reach WAITING, then stop the pool and confirm the thread ends. It should also block one running command with the held commands, start two threads calling getWorkResult on queued requests, wait until both are WAITING, stop the pool, and assert that both threads end. A finally block releases the held command and stops the pool again.